ToggleLambda's replay path still casts to runtime.Composer and computes flags through ComposerUtils. The other plate lambdas no longer use those types. The toggle should replay plateLabels with the same composer type and flag helper as its siblings, so it builds and links consistently.

Right now invoke casts composerArg to runtime.Composer and computes the flags with ComposerUtils.updateChangedFlags(changed | 1). It then calls PlateComposables.plateLabels with flags, defaults, the composer and enabled. TextFieldLambda, DropdownLambda, PhoneFieldLambda and FormScreen are moving to Q.p_2 as the composer and Q.d_2.Y as the flag updater. The names are unclear, but they are what the rest of the code uses. I'll do the same here rather than keep a separate adapter just for this class. Afterwards the runtime imports are unused and can go. plateLabels probably now takes Q.p_2, and that still needs a look.

The behaviour itself stays as it is. The low bit is still ORed into the stored changed value, and the argument order to plateLabels is unchanged. A test should invoke the lambda with a Q.p_2 instance, check that no cast fails, and confirm plateLabels receives Q.d_2.Y(changed | 1) along with the captured defaults and enabled.